The scroll handler in the custody details screen casts integer literals to int, as in `(int) 0` and `(int) 255`, when it sets the title bar's fully transparent and fully opaque colors. The casts do nothing and clutter the code, and lint tools flag them. The literal alphas should be passed as plain ints, with the fade-in behavior left exactly as it is.

The scroll callback reads the title bar height `h` from `binding.relative`. When `scrollY <= 0` it sets the background and the title text color to alpha 0. When `scrollY` lies in the range above 0 up to `h`, it computes an alpha from the scroll fraction. Above `h` it sets alpha 255. In the two end branches, `Color.argb` receives `(int) 0` and `(int) 255`. Those arguments are already int literals, so the casts are redundant and only add noise. In the middle branch, `(int) alpha` is different: `alpha` is probably a floating-point value derived from the scale, so that cast truncates, as the comment's example of 63 describes. That cast has to stay.

I'm removing only the redundant casts and leaving the conditions, color channels and comments as they are, so the runtime colors are identical. There is no behavioral edge case, since the constants compile to the same values. No test is needed beyond checking that the screen still fades its title in on scroll. Other files in the same cleanup may have similar casts, and those probably deserve the same treatment.